The codebase models file paths and file systems with several home-grown, overlapping types (FsPath, StoragePath, FilePath, FileStorage and similar). The same concept goes by different names from module to module, and handing paths to Okio-based code means converting them. Path handling should be unified on Okio's standard Path and FileSystem types everywhere.

In StatefulHolder, newPath marks the index in the secondary boolean array as written while holding the ClearingPool lock. It then pulls the dirty file out of PoolEntry.dirtyFiles, casts it to FsPath, hands it to PathChecks.prepare along with the pool's fileOps, and returns it. Later, the sink-opening code also casts an entry of CacheEntry.dirtyFiles to FsPath. The dirtyFiles lists store plain Objects, so these casts, along with the newPath return type and the two local variables, are the only things tying this class to the old path type. Once the entries hold okio.Path values, these FsPath casts would probably fail at runtime with a ClassCastException.

The fix here is a type swap only. The newPath return type, both local variables and all three casts become okio.Path. I use the fully qualified name rather than an import because other files in this migration do the same. PathChecks.prepare and whatever fills dirtyFiles must accept and produce okio.Path, which still needs checking. Callers of newPath also need updating. A test should open an editor, call newPath, and check that it returns an okio.Path and sets the written flag. It should also confirm that a closed editor still throws "editor is closed".